In the ringtone-setting method of SearchRingtonesPaginationAdapter, the downloaded ringtone file is held in a local variable named `k`. That one-letter name says nothing about what it holds, and it is used all through a long method: the existence check, both the API 29+ branch and the older branch, the MediaStore values, and the byte copy. Please give it a descriptive name so the method is easier to read and review. Behavior must not change: same MediaStore rows, same values, same copying.

Right now the method builds a File from outputFileSSpath, stores it in `k`, and does nothing if `k.exists()` is false. For SDK_INT above P it fills ContentValues with the absolute path, title, MIME type from getMIMEType, size and artist. It sets IS_RINGTONE, gets an audioUri, opens an output stream on it, and reads `k.length()` bytes from a BufferedInputStream over `k` into a buffer. On older versions it takes `k.getAbsolutePath()` as `path` and builds a similar set of values. The name `k` gives no hint that this is the downloaded audio file. Nothing is broken; this is a readability problem only.

I'll rename the variable to `file`. It is the only File in play, so the plain name is clear. Something like `ringtoneFile` would also work, but everything around it is already about ringtones, so the extra word adds little. The variable is local, so I have to change every use inside the method, including the ones inside the try-with-resources block and the nested try. I'll check that no other local named `file` exists in scope, because a clash would either fail to compile or shadow it. Parameter names I can't see in these hunks, like `name`, still need a look for the same reason. I'll also check for any remaining `k` references past the shown regions, such as in the code between the two branches. A leftover reference would fail to compile, so the compiler will catch one I miss.

I'm leaving the logic alone, including how the stream is read and the comment noting that each call on API 29+ adds a row. A test isn't really needed for a pure rename; a successful build plus a quick manual check that setting a ringtone still works on both API paths is enough.